On the account screen, the email and phone options start each other's binding flows: tapping one sets up the binding state and verification meant for the other. Each option should lead to its intended flow, so users can bind or verify the account they actually picked.

Today AccountEmailSelectListener sets bindPlatform to LoginType.email. It uses bindingState 4 and goes to verification when hasPhone is true. Otherwise it uses state 3 and verifies if hasEmail or hasPassword, else it opens startBindPhoneOrEmailActivity with an empty string. AccountPhoneSelectListener holds the mirror flow: LoginType.phone, state 2 when hasEmail, else state 1 with a hasPassword or hasPhone check. The two flows are probably coherent on their own but attached to the wrong listeners, so the fix is to exchange the onClick bodies rather than rewrite the conditions. I keep the loadState guard and the fallback exactly as they are, while the state numbers move with their flows.

The sibling listener gets the exchanged body at the same time. The state numbers 1 to 4 are probably read back by the activity after verification, so that handling still needs a look. A test should tap each option in the has-email, has-phone, password-only and nothing-bound cases. It should check bindPlatform, bindingState and which activity method runs, and that nothing happens while loading.